Push notifications need to open the right screen. A new episode or dub should open the player, a new anime its detail page, and a public message its link or the home screen. Right now the notification-posting code cannot read the notification type codes it has to compare against, so it cannot route taps.

In NotificationModel, the type codes TYPE_NEW_EPISODE, TYPE_NEW_ANIME, TYPE_PUBLIC, TYPE_DUB, TYPE_PAYMENT_NOTIFICATION, TYPE_CERTIFICATE_CHANGE, TYPE_CLEAR_LINK_ACTIONS and TYPE_EMAIL_LOGIN are private static ints. The comment says they are deliberately mutable and can be remapped through the Companion setters, so comparisons must read the current value. The new Kotlin NotificationHelper needs to compare model.type against them to pick the intent. From another class it cannot reach private fields. Copying the numbers into the helper would break the remapping that the comment describes. Widening the fields to public keeps one source of truth, and Kotlin reads them as live static fields.

I keep them non-final on purpose, so existing setters probably still work. I should still check that those setters and the model's own uses still compile.

A test should post a TYPE_DUB model that has an episode and check that it opens the player with dub set. A TYPE_NEW_ANIME model without an anime should fall through to its link or to home.